The "My star cards" area has no working screen for star-card purchase orders. Members cannot see their card purchases grouped by state: unpaid, bought but not yet opened, and paid. So an unpaid order cannot be finished or removed from inside the app. We need the order screen reachable at the route "/mine/MineStarCardOrderActivity". It should show each purchase's state label, card name and price. Tapping an unpaid order should send the member to the cashier with the right amount, and cancelling it should delete that purchase on the server.

Today the card jobs cover opening, renewing and extending cards in the card bag. Nothing lists the purchase records themselves, and the route "/mine/MineStarCardOrderActivity" needs to resolve to a real screen. The fake server keeps user state in user.data. Star-card purchases probably belong in a "cardPurchases" array of objects with id, categoryId, type, name, price and status (for example "WAIT_PAY" or "PAID"). The not-yet-opened cards come from the existing card data with status "NOT_OPEN".

The screen has to merge those sources into one list and label each row by state. Unpaid rows show "Awaiting payment", "To pay" and a "Pay" action. Not-yet-opened cards, such as the two-star card, show up too, and every row shows a price line like "Price: ¥599". Each row uses a swipe layout. A tap on the surface of an unpaid row goes into PayActivity carrying the purchase's price, so the cashier displays "¥599". The tv_cancel action behind the swipe deletes that purchase.

I could reuse the card bag list for this. But the bag shows owned cards, not orders, and mixing payment actions into it would blur the two. A separate activity keeps order actions apart from card actions. The fake server also needs to handle listing and deleting purchases, and that still needs a look in the server code.

For the edge cases, "cardPurchases" may be missing from the user data entirely, so the test helper creates the array when needed. Deletion must remove only the unpaid purchase and leave the paid one.

The test seeds one unpaid purchase, one paid purchase and one unopened card, then opens the route. It checks the expected labels, names and price text. It taps the row at adapter position 1 and expects the cashier with ¥599. It then cancels that row, settles, and checks that exactly one purchase remains and that it is not the unpaid one. Position 1 assumes a fixed ordering, with a header or another row first. The adapter's ordering has to be deterministic for that assumption to hold.